A dazed mob that is lying prone has its AI switched off while it lies there. Two things go wrong. If the prone mob is hit again, the new daze launch barely moves it, so it does not fly the way a fresh hit does. If the world saves while a mob is prone and the mob is loaded again, it comes back with no AI for good and never gets up. A re-hit prone mob should be launched properly, and a mob loaded while prone should recover its own AI setting and stand up once the daze ends.

While a mob is prone, the tick code saves its own NoAi into `state.hadNoAi`, calls `setNoAi(true)` and marks `state.noAiForced`. Both ending paths, `endDaze`, which also arms the re-hit window, and the one that does not, put `state.hadNoAi` back. That state lives only in the in-memory map keyed by UUID with a weak reference. When a prone mob unloads, the state is lost, but the NoAI flag is saved with the entity. After a reload nothing knows the flag was forced, so nothing clears it. The re-hit case is similar. `apply` pins the move goal and pushes the mob, but the mob still has NoAi set, which probably keeps the push from moving it much.

My fix is to write the mob's own NoAi into its persistent data, under a mod-prefixed key, whenever the prone branch forces NoAi. Persistent data is saved with the entity, so the value survives a reload. In `apply`, if that key is present, I give the mob its own NoAi back before the push. That covers both the prone re-hit and a mob loaded prone and then struck. Both release paths remove the key after restoring NoAi, so a mob that is no longer forced carries nothing stale. If the mob is still lying down after a re-hit, the prone branch runs again and writes the key again. Keeping the value only in memory cannot work, because unloading drops exactly that state.

I still need to check whether a loaded mob that still has the daze effect but no in-memory state reaches a path that clears NoAi. The `apply` hook alone only helps when the mob is hit again. A test should cover two things. First, a re-hit prone zombie moves more than one block along the push direction within a couple of ticks. Second, a fresh zombie with NoAi set, the saved persistent data merged in, and the daze effect applied ends up neither NoAi nor dazed after the effect runs out.